Across the codebase, Retrofit's Response type is imported under the alias ApiResponse, and OkHttp's ResponseBody is imported as ErrorBody. Readers then have to trace these back to the real library types. The wanted outcome is that code uses the actual library names, Response and ResponseBody, so the types are recognizable at a glance. Behaviour must not change.

TimeOffMapper.mapToTimeOff takes an ApiResponse<*>, which is only retrofit2.Response under an import alias. The same alias shows up in the other report mappers, the member UI-state mappers, TimeCardMapper, ResetPasswordPresenter and the ReportsRepository interface. ResetPasswordPresenter also imports okhttp3.ResponseBody as ErrorBody. None of this changes what the code does, but it hides well-known library types behind names that look project-specific. I plan to drop the aliases and use the plain names everywhere instead of keeping one shared alias, because the alias adds nothing. I do need to check that no file that gets the plain import already has another Response or ResponseBody in scope, since that would clash.

The body of mapToTimeOff stays the same: a null body or an unsuccessful response still gives IdleState. This is a pure rename. No test should need to change, and a successful compile of every file that used the aliases is the real check. Callers pass the same retrofit2.Response objects as before, and the repository signatures keep the same types.